The shared test base exposes the main looper through a helper called `main()`. That name reads like an entry point or the main activity, and in tests that also handle activities named `main`, it is easy to misread. Rename the helper to something that clearly says it returns the main looper, and update every test that calls it.

`MallRobolectricBase` has a protected static `main()` that only returns `Looper.getMainLooper()`. The tests call it as `shadowOf(main())` to idle or step the main looper. In `AccountJobsTest`, one test also has a local `main` activity, for example the `click(main.findViewById(...))` and `next(main)` calls, sitting right beside `shadowOf(main()).idleFor(...)`. The two uses of `main` are easy to confuse. Renaming the helper to `mainLooper()` makes each call say what it returns. I am keeping a helper rather than inlining `Looper.getMainLooper()` at every call site, so the calls stay short and there is still one place to change later.

The rename breaks every caller at compile time, so no old call can be left behind quietly. Besides the `rows` polling and the message-screen test here, `AccountSecurityJobsTest` uses it for `isIdle()` and `runOneTask()`. Other subclasses probably call it too, and a full compile will find them. Behaviour does not change, so no new test is needed. The existing suites should simply pass unchanged.